When an upload or download reports progress, the service stops tracking that task after the first progress update. Later operations that depend on the task still being registered under its receiver name then misbehave. Tasks should stay tracked until they actually finish.

In two of the progress callbacks, the code does two things. It puts flag_result_doing_rate into the bundle and sends it with code 8194 to the receiver registered under name. It then checks taskReference for that name and, if the id is in the list, removes it. Progress fires many times during one transfer, so the id is gone after the first update. Anything that later looks up taskReference.get(name), such as a cancel or a completion step, probably no longer finds the running task.

The fix is to drop the removal from these progress handlers and keep only the progress notification. I won't add a "last progress" check here instead, because deregistering belongs to the point where the task actually ends. I still need to confirm that the success and failure callbacks remove the id themselves, so entries don't pile up. A test should send several progress updates and check that the id is still in taskReference afterwards, and that it is gone only once the task completes or fails.